When a scale switches off and the app connects to it again, the next weighing still uses the member data the scale was given on the first connection. If a member's height (or age or gender) changes between weighings, the new result shows the old values and a BMI worked out from them. Each new connection to a scale should ask the app for the current member's data, as a newly found scale does, so that results always reflect the member's present profile.

Today a scale object is built once, when it is first discovered. The choice between VTDeviceScaleStd and WeightScaleDevice depends on the model identifier, and the object is stored in `devices` under its MAC address. `connect` reuses that same object and calls `connectGatt` on it. A fresh scale asks the app for the member's data with code 200, and the app answers through `setmUserInfo`. A reused object probably counts as already set up, so after the scale sleeps and the app reconnects, no new request goes out and the old height is kept.

I could try to clear the user-info state on the existing object, but it is unclear which fields drive the code 200 request. A cleaner route is to give each connection a new object, the same way broadcast scales already get a new instance for each advertisement. `takeListeners` already carries the app's listeners from the old instance to the new one. I will move the construction logic out of the discovery path into a shared `newScale(bt, id)` helper, so discovery and `connect` build scales in the same way. `connect` then replaces the entry in `devices` with the new object. The doc comment on `takeListeners` also needs to say that it covers connections.

One edge case matters. The app may still hold the object from an earlier connection and pass that one to `disconnect`. Its `gatt` would be stale or null, so `disconnect` has to look up the latest object by address, falling back to the given object if nothing is stored. The test should weigh once, let the scale sleep, change the member's height to 190 and weigh again. It should then check that the reported user height is 190 and that the BMI for 70 kg is 19.4.